The chart's drag handler no longer lines up with the rest of the trading code. The haptics helper, the decimal formatter and the types for a dragged stop loss, take profit or pending-order level have been renamed or moved, and their id fields renamed, so this handler is out of step and won't build. Bring it back in line so that dragging these levels works exactly as it does today. The value must still be rounded to the configured decimals, and the stored number must match the text shown. Only the dragged level should change on the pending edit.

When a drag ends, this handler rounds the value by formatting it with `settings.decimals` and parsing the text back. That keeps the stored double equal to the string the user sees. If the target is a stop loss or take profit, it reads that target's position id and finds the matching entry in `$levels`. It keeps the pending `LevelEdit` only when that edit belongs to the same position. It then copies the edit with just the dragged side replaced, selects the position, switches `$editMode` to MODIFY and calls `$onChange`. If the target is a pending order, it looks up `$markers` by order id. In every case the config holder gets the formatted string, not the double.

The handler's logic is fine. What is wrong is every name it leans on. The haptics class now lives under `app.navigation`. The formatter is `app.analysis.TradeFormatUtils.formatDecimal` instead of `DrawingMath.formatDecimal`. The drag targets are now `StopPosition`, `TargetPosition` and `PendingStatus`, with ids exposed as `position` and `order`. The edit's id field is `position`, and the masked copy helper is `LevelEdit.copy$default`. `ModifyOrderAction` is moving to the same formatter.

I could leave a forwarding `DrawingMath.formatDecimal` in place and not touch these call sites. I'd rather not, because then two formatting entry points could drift apart, and the rounding trick only works if the double and the config string go through one formatter. So both uses here call `TradeFormatUtils.formatDecimal`, written fully qualified. I keep the copy masks exactly as they are, 5 for a stop-loss drag and 3 for a take-profit drag, so the side that isn't dragged keeps the value the edit already holds. The id comparisons stay plain `long` equality on the renamed fields. I also need to check the other callers of the old target and field names across the project.

A test should drag a stop loss on a position whose pending edit already has a take profit. It should then check that only the stop value changes, that it is rounded to `decimals`, and that the take profit is kept. A second case needs a pending edit for a different position, to confirm it is thrown away and not merged. For orders, the test should check that the right order is found by id. It should also check that the string passed to `config.f` is exactly `formatDecimal(rounded, decimals)`, so the text and the stored double still agree.